When the coloured-words HTML file cannot be written (for example because of a bad path or missing permissions), the user is not told. The error is only printed to the console and the action carries on as if the file exists. The user should instead see a clear message naming the file and the reason, and the action should stop there.

At the moment ActionColorierMots calls Util.creationFichierHTML, and that method catches any IOException from the FileOutputStream or the writer and only prints the stack trace. The action then goes on to its usual reporting, so the user can be told the file was created when nothing was written. The cause is that the exception is swallowed inside Util. Checking afterwards whether the file exists would be fragile and would lose the reason, so I let creationFichierHTML declare throws IOException. Its finally block still closes the writer, and its comment and javadoc change to match.

In the action, I catch the IOException around the call. I show a JOptionPane with nomDuFichier and the exception message, reset the cursor to the default, and return early. This skips the messageErreur dialog and the Writer code that follows. Any other callers of creationFichierHTML probably need a look, since the signature now forces them to handle the exception. A test should point the method at a path that cannot be written and check that an IOException reaches the caller.